The presenters in the mine/attribute area, including the publish list presenter, call reactive streams, schedulers, callbacks, annotations and the logger through short, unclear names (things like `g`, `f_2`, `.a(...)`, `.c(...)`, `.h(...)`). Nobody can tell from reading them which thread work runs on, where the progress dialog is shown or hidden, or how errors are handled. The code should refer to the real public API of the reactive library and the logger, while every flow keeps exactly its current behaviour. That makes these presenters reviewable and maintainable again.

The publish list presenter has two flows. `getData` builds a `MineKeywordList.RequestValues` from the page index, page size, the view's title and user id. It subscribes to the list use case and passes the `refresh` flag it captured into either `acceptData` or `error`. The status flow sets a search title on `statusUseCase` and shows a progress dialog on subscription. It dismisses the dialog when the stream ends. On a result where `response.result.a()` is true it updates the view. Otherwise it logs `response.result.b` and toasts it. Every operator in both chains goes through a name whose meaning is unclear: `.c(...)` with `b.a.n.a_2.d()`, `.a(...)` with `b.a.a.b.a_2.a()`, `.h(...)` taking a consumer of `org.d.d_2`, an action whose method is `a()`, and `.b(...)` at the end. The annotations, the consumer type, the returned disposable type and the two logging calls are the same.

Nothing here is functionally broken. The need is legibility. Reading the chain, I have to guess that `.c` means subscribeOn a new thread, that the first `.a` means observeOn the main thread, and that the other `.a` calls are compose with the lifecycle binding or doFinally. The ItemPresenter, PublishPresenter and ArtworkListPresenter have the same problem. So I am converting them together to the RxJava 2 names: `Consumer`, `NonNull`, `Disposable`, `Action.run`, `subscribeOn`, `observeOn`, `compose`, `doOnSubscribe`, `doFinally` and `subscribe`. Thread choices come from `Schedulers.newThread()` and `AndroidSchedulers.mainThread()`. The subscription type becomes `org.reactivestreams.Subscription`.

I am keeping this as a one-to-one renaming, not a restructuring. Operator order stays as it is. In `getData`, subscribeOn and observeOn come before the lifecycle compose. In the status flow, compose comes first and observeOn comes after doFinally. Reordering might look tidier, but it could change which thread the dialog callbacks run on, and that is out of scope. The status flow still reaches its schedulers through a static call on a null-cast reference. It resolves at compile time the same way it does now. Turning it into a plain static call is a separate cleanup.

Two substitutions need extra care. The error callbacks currently pass the throwable to an unclear static helper. I am replacing that with `throwable.printStackTrace()`, which keeps the "log and move on" intent. The rejected-result branch logs through `com.e.a.f_2.a`, and I am mapping that to `com.orhanobut.logger.Logger.d`. I should check that this logger dependency is on the module's classpath. I am leaving `response.result.a()` and `response.result.b` untouched. They belong to the result type, and the sibling presenters handle their result accessors on their own.

The `getData` return type changes to `io.reactivex.disposables.Disposable`. It has to match the abstract signature in `BasePresenter`, and ArtworkListPresenter makes the same switch. So `BasePresenter` and any other subclasses probably need the same change in the same pass, or nothing will compile. The lifecycle binding from `view.bindToLifecycle()` must return a transformer that `compose` accepts for these Flowables. The explicit type witness in the status flow stays for that reason.

For tests, the first check is that the module compiles. Beyond that, a test with trampoline schedulers should confirm three things. `getData(true, ...)` and `getData(false, ...)` forward the same flag to `acceptData` and, on error, to `error`. The status flow calls `showProgressDialog` on subscribe and `dismissProgressDialog` on both success and failure. A rejected result produces a toast with the result's message and no tab switch.